The preference key constant that records which picture the ripple wallpaper shows is named as if it held a path. It actually holds only a file name inside the storage directory. The misleading name invites callers to store or read full paths. It should be renamed so the name matches what it holds, everywhere it is used.

The constant `IMAGE_PATH_KEY` in `AppConstants` maps to the string "RIPPLE_IMAGE_NAME". Its own doc comment already describes it as a file name in STORAGE_DIR. Every writer follows that: this activity's save step, the list click listener, the static details screen, `applyRippleEffect` and the cropper all store a bare name plus extension, never a directory. Readers in `MainActivity` and the tests join it with STORAGE_DIR. The only problem is the identifier, which says "path" and sits beside `RIPPLE_PATH`, which really does hold a full path. Mixing the two up would yield a doubled directory or a missing one.

I'll rename the constant to `RIPPLE_IMAGE_NAME_KEY` and keep the string value unchanged, so preferences already saved on devices still resolve. Changing the value would need a migration for no gain. Every reference has to move in the same step, including the tests, or the build breaks. The tests should keep asserting that the stored value is imageId plus PNG_EXTENSION and that it resolves under STORAGE_DIR.